Signing in with Migros does not work when a tester points the app's backend setting at a local backend over plain http. The identity provider's sign-in service runs on that same local address, but the app's auth client refuses every non-https connection and issuer, so discovery, token exchange and token refresh all fail. Testers need the full sign-in and refresh flow to work against such a local backend. Everything else should stay https-only, and that includes production and any other host.

Today `MigrosLoginUseCaseImpl` builds its `AuthorizationService` from the context alone, so it gets AppAuth's default configuration. That default permits only https connections and checks that the token issuer is https. When `TortevoUrl.base` is plain http, every request to the local sign-in service is rejected before it is sent. `refreshToken(AuthState)` also calls `performTokenRequest` directly and reads a pair off the result. That path bypasses the private callback-based `performTokenRequest` helper.

I plan to give the service an explicit configuration. The connection builder allows https everywhere and allows plain http only when the backend setting is itself http and the request's authority matches the backend's authority. The issuer https check is skipped only in that same local case. Timeouts are set and redirects are not followed. I prefer this to turning the checks off wholesale, because it narrows the exception to the address a tester chose. The blocking `refreshToken` can then wait with a `CountDownLatch` on the callback overload, which probably routes through the shared helper, so both refresh paths use the same service and error handling. The latch does have a risk: if AppAuth delivers its callback on the main thread and someone calls this on the main thread, it deadlocks. The callers still need a look.

The preference parameter moves to `IPreference`, so the injection factory and whatever provides that binding have to follow. Tests should pin these cases: https is accepted for any host; http is accepted only for the backend's authority when the base is http; http is rejected when the base is https. The blocking refresh should return exactly the callback's result.